The preference helper is called through numbered accessors such as getString2 and putString2 all over the app. The device token callback uses them too. These names are unclear. Callers should use the plain accessor names, and saved values must keep reading back unchanged.

The device token callback reads the saved "device_token" with PrefsUtils.getString2. If the new token matches, it clears app.needRefreshDeviceToken. Otherwise it sets the flag and saves the token with putString2. Either way it then calls handlePushTags(4, …) with the stored "provinceTag" and "cityTag". A null or empty token skips all of this. The numbered suffix appears in every caller, including the home fragment, city list, login, notification settings and tests, so I am renaming them all at once. Renaming only this class would leave the codebase split between two names.

Keys and logic stay the same. Only the accessor names change. The plain getString and putString must read and write the same store as the old ones. If they did not, the stored token would look empty and the first start would force a refresh. The callback test pins this down: seed an empty token and the area tags, launch MainActivity, then assert the tags and the saved registration id.